The main menu code is hard to follow because of its names. The value that picks which set of menu entries is shown is called `currentLevel`, and so is its setter on `MainMenu`. That reads like a game level, and this code also tracks real levels, a resume level and a menu index. The text-loading code holds its text bundle in locals with unclear names (`mdb`, `gdpData`). Please rename these so the code says what it does, and document what each menu row means. Menus, sound handling and loaded texts must behave exactly as they do now.

Today the canvas builds a `MainMenu` in cases 15, 16 and 17 of its screen switch. It calls `setCurrentLevel` with 0 or 1, 2 or 3, or 4 or 5, and the choice inside each pair depends on `soundOn`: the even value when sound is on, the odd one when it is off. Inside `MainMenu`, the public static `currentLevel` indexes a row of `optionLayout`. That row decides which action each selection maps to. The same value also picks the argument to `setMenuIndex` in `handleKey` and in the About branch, and it decides whether Continue resumes a saved minigame (only for 4 or 5). None of this is a game level. It is a choice of menu layout. Meanwhile the canvas also has `setLevelIndex`, `getResumeLevel` and the level classes' title arrays, so "level" is overloaded and a reader can easily mix them up.

The fix I want is a pure rename. The field becomes `menuLayout` and the setter becomes `setMenuLayout`. I will add a doc comment on the field that states what the rows mean: 0 and 1 are the start menu, 2 and 3 the in-game menu, 4 and 5 the start menu with a saved game, and odd rows are used while sound is off. That matches how the canvas picks between each pair from `soundOn`.

I considered named constants for the six rows, or a small holder type. That would spread further, though, and the numeric indices tie directly to the `optionLayout` table. For now I want the names and the comment to carry the meaning, and leave the int indexing alone.

While I am in these methods, I also want to clean up the text-loading locals. In `loadTexts` the `TextBundle` from `getMidlet().getOptions()` is called `mdb`. In `MainMenu.loadHelpText` the same kind of bundle is called `gdpData`. Both become `texts`. This is a local rename only. The `load` section names ("-intro", "-minigames", "-result", "-Intermizzo", "-about", "-help") and every `getString` key stay exactly as they are, including the keys built by string concatenation. Changing any of those would change which text appears, so I will leave them untouched even where they look odd.

Because `currentLevel` is public and static, other classes may read or write it directly. The setter may also have callers outside the canvas. Before renaming I need to search the whole project for both names and update every use. A missed reference would fail to compile, which is at least loud. I also need to check that `MainMenu` really has a setter under the new name and that it assigns the renamed field. Otherwise the canvas calls won't compile, or worse, they would write a different field. Every comparison against 0 through 5 in `handleKey` and the About and Continue branches has to move to `menuLayout`, keeping the same values and the same `||` pairings.

For verification, the build must compile cleanly, and behaviour must be identical. Cases 15, 16 and 17 should still select rows 0/1, 2/3 and 4/5 by sound state. Pressing select should trigger the same `optionLayout` action and the same `setMenuIndex` as before. Continue should only resume from rows 4 and 5. A quick check of the intro, minigame, result, interlude, about and help screens should show the same strings as before the rename.